Many Robolectric test classes each carry their own copy of the same setUp loop. It writes the served remote config into the prefs the way RailwaySplash leaves them: PNR_flag as an int, everything else as a string. One of those copies is written slightly differently. I want a single shared way to set up this state, so the tests cannot drift apart and a change to the config format only has to be made once.

In SeatAvailabilityTest, setUp starts the server and then walks RailServer.config() key by key. It puts PNR_flag into AppTest.prefs() with putInt, stores every other value as String.valueOf, and commits. LiveStatusTest, PnrStatusTest, WebPagesTest, StationTest and FareTest repeat that loop almost word for word. StationTest uses different variable names. TrainDetailsTest already has it as a package-private static servedConfig. Making every class call TrainDetailsTest.servedConfig would tie unrelated tests to that one class. AppTest already holds startServer and prefs(), so I am moving the helper there as AppTest.servedConfig and deleting the local copy in TrainDetailsTest.

The behaviour has to stay exactly the same. PNR_flag stays an int, every other key stays a string, and commit stays synchronous so the activities read the values straight away. After the move I drop the imports the classes no longer use: SharedPreferences, Iterator, and JSONObject or RailServer where nothing else refers to them. Some of these classes probably still use RailServer elsewhere, so I check each one first. The existing tests in these classes are what confirm the setup is unchanged, and they should pass as they are.